After the splash screen loads the signed-in user, the in-app chat's Firebase identity is never set up, so chat cannot work for that session. Once the user is known, that setup should happen, and it must not stop the app-version check or the usual navigation. The splash's subroom loading, version check and logout should also be callable the same way from every splash response path.

Today this callback drives the splash by calling instance methods on the activity: `activity.getSubRooms` with the first room's `pk_room_id`, `activity.checkAppVersion` inside `DataHolder.user?.run`, and `activity.logout()` on a 402. Nothing in the user-success branch touches the chat's Firebase setup, so chat stays without an identity. I am also making these three splash operations static on `SplashActivity`, each taking the activity as its first argument. So every call site has to change together: here, and `SplashResponseHandler`, which calls `checkAppVersion` with a null user. Any other callers still need a look.

For chat, I call `initFirebase2()` on the `MvkApplication` instance reached through `activity.application`. I put it after the user's version check and outside the `run` block, so it still runs when user data is null. That setup throws for a user without an e-mail. Putting it last means the version check has already started before any throw. Whether the surrounding catch then sends the user home, as it does on the rooms path, still needs a look. A test should pin down that the version check runs before the chat setup, that a null user skips the check without blocking the setup, that a 402 still logs out with no dialog, and that subrooms load from the first room.